The favourites screen has leftover clutter. The click handler adds one to the clicked position and then subtracts it again. The favourites task is started with two string arguments that it never reads. I want both simplified, with no change in behaviour, so readers aren't misled about what these values mean.

In the favourites list's onItemClick, the code computes id = index + 1 and then calls liste.getItemAtPosition(id-1). That is just the clicked position taken the long way round. The callback's long parameter is named arg3 and is unused. I'll fetch the Commercant at index directly and rename the parameter to id, which is what AdapterView passes. Then the local variable is gone and the name matches its meaning. The intent and its "commercant" extra stay as they are.

The CommercantFavori task is started with String.valueOf(0) and String.valueOf(1), and the comment above that call says the task does not read them. I'll call task.execute() with no arguments instead. Before that I still need to confirm that doInBackground in CommercantFavori really never touches its params, because an indexed read would throw once the array is empty. Nothing observable should change: clicking a row opens the same merchant's details and the favourites still load. A quick check should tap the first and last rows and confirm each opens the right merchant.